On the OSAGO tab, each time the tab's view is made again, for example after opening the add-car screen and going back, one more global listener for fine requisites loading is registered, and the old ones are never released. A car added afterwards gets checked several times, once per piling-up listener. A newly added car should be checked exactly once, however many times the user has left and returned to the tab.

addGlobalListeners registers an anonymous EventService.LoadListener<Long, FineData> on BaseApplicationContext.app.fineReqsesEventService through addOnAllReqsLoadListener, and nothing removes it. This probably runs whenever the fragment's view is created. When the user goes to the add-auto screen and comes back, the view is rebuilt and a second listener is attached next to the first. When reqs load, each listener fires and emits OsagoTabAction.AddAuto, so the new car goes through the OSAGO check twice. The application-scoped service also keeps the fragment reachable after it is gone.

I keep the one current listener in a fragment field. Before registering a new one, I remove whatever is stored there, and the new listener is saved via also. Removal in onDestroyView would stop events while the fragment sits in the back stack, which might drop a load that happens while the add screen is open. So I remove the listener in onDestroy instead, and a replaced view simply swaps it out. On the first call the field is null, so removeOnAllReqsLoadListener needs to accept null, and that still needs a look. The test should open the add screen, go back, open it again, add a car, and assert that osagoAutosEventService reports exactly one load, for that car's id.